The inline info presenters for movies, series and episodes no longer line up with their shared base presenter. The base now expects a nullable view when creating a view holder, and its binding hooks use clearer names. Bring the movie presenter in line so the module compiles and binds cards as before.

Today MovieInlineInfoPresenter overrides createViewHolder with a non-null View. It also overrides bindItem and attachItem, each of which casts the holder to MovieInfoViewHolder and the item to MovieInfoModel. The base presenter's contract is changing. createViewHolder probably receives a View? now, and the two hooks are renamed bindDetails and bindCardContent. Under the old signatures these overrides no longer match anything. I keep the bodies as they are: bindDetails still calls bindMovie and bindCardContent still calls updateMovieInfo. In createViewHolder I assert the view with !!, because MovieInfoViewHolder needs a real View. A null check with a fallback would only hide a broken inflation path.

The series presenter needs the same renames, the episode presenter's onBindViewHolder becomes bindCardContent, and the episode presenter's holder needs to move to RowPresenter.ViewHolder. Callers such as DalnoVikCallback must switch to calling bindCardContent and then bindDetails, keeping that order. Any remaining callers of the old names still need a check. A test should confirm that a MovieInfoModel goes through both hooks to bindMovie and updateMovieInfo. It should also confirm that a null view fails fast.